The single-object query method in AbstractDAO_bak misbehaves when no row matches. It still hands the empty cursor to objectFromResultSet, which then reads from an invalid position. A lookup that finds nothing should return null cleanly. The cursor should also always get closed, even if mapping the row throws.

Right now the method queries through getReadableDb, calls cursor.moveToFirst() and ignores what it returns, then passes the cursor to objectFromResultSet and closes the cursor afterward. When the result set is empty, moveToFirst returns false and leaves no current row, so objectFromResultSet reads from an invalid position. Also, if objectFromResultSet throws, cursor.close() never runs and the cursor leaks.

I'll check the boolean from moveToFirst and return null when it is false. I'll put the mapping and the early return inside try/finally so the cursor closes on every path. I could check getCount() first, but moveToFirst already gives the same answer and positions the cursor. Callers will now see null on a miss, so their handling of null probably needs a look. Tests should cover an empty result returning null and a matching row still mapping as before. A test with a spy or mock should also confirm the cursor is closed when the mapper throws.